The project's data-binding classes still cast their rounded text views to the RoundTextView under the com.github.widget.textview package. The widget library is now referenced under cn.wandersnail.widget.textview. Every binding needs to use that package so the layouts and the generated bindings agree and the app compiles.

ShareLocationFragmentBindingImpl passes two views to its superclass constructor, bindings[10] and bindings[14], cast to com.github.widget.textview.RoundTextView. The sibling binding classes do the same: ShareLocationFragmentBinding and the chat, route, pickup, edit-chat, SMS-mock and bind bindings import or cast through the old package. The RoundTextView dependency is now resolved under cn.wandersnail.widget.textview, so these casts and field types would fail to resolve or mismatch at compile time. I plan to rename the package in every cast and import. Changing only the fully qualified name keeps the binding indices and the argument order in the super call as they are. Adding a wrapper or alias class would only move the mismatch somewhere else.

The superclass field types and the constructor parameters have to change together with this Impl. Otherwise the super call will not type-check. The layout XML files probably name the view class too, and they still need a look. The build should pass. Inflating the share-location layout should then yield RoundTextView instances from the new package, with no ClassCastException at runtime.